The Home screen tests do not cover two behaviours users rely on. First, Home opens under an invisible tooltip layer. A user's first tap anywhere should only close it and trigger nothing else, and it should stay closed after the user visits another screen and comes back. Second, when the slot sheet offers the "Couldn't find your preferred slot?" enquiry, tapping it should store the enquiry on the backend with the right data. Home should then stop offering the slot card, both right away and after the app is reopened. These flows can regress unnoticed without tests.

The Home tests in ComposeHomeTest drive the app through semantics. `click` matches a label, and `tap` invokes the OnClick action of the node or of its nearest clickable ancestor. Both skip the window's hit-testing, so a full-screen layer drawn on top of Home is invisible to them. That is the gap for the tooltip. The behaviour I want to pin down is exactly that something on top swallows the first touch, and calling OnClick on "Book Slot Now" directly would pass even if the layer were broken.

So I need a real touch. I plan a `touch` helper that takes the node's `boundsInWindow.center` and builds ACTION_DOWN and ACTION_UP MotionEvents with `MotionEvent.obtain`, about 50 ms apart. It dispatches them to `activity.window.decorView` and recycles each event. Whatever is topmost at that point gets the gesture, as it would for a user. To find the layer, `tooltipLayer` looks for a node that has OnClick, carries no text, and whose bounds equal those of the root, reached by walking `parent` to the end. Home marks no tooltip target, so the box shows nothing, and this probably identifies it uniquely. I should still check that no other full-screen clickable node without text exists on Home.

The tooltip test signs in, waits for the layer, and touches "Book Slot Now". It then waits for the layer to vanish and asserts that "Book Your Time Slot" did not open, which proves the first tap did nothing else. Next it goes to Profile. The second match is taken because the first "Profile" text node is probably not the nav entry, and I should confirm that index. It comes back with "Go back" and touches the button again. This time the sheet opens and `tooltipLayer()` is null, so the tooltip stays dismissed on return.

The enquiry test uses a user whose two days each have one slot, so the sheet shows "WED & FRI" and offers the enquiry link. After tapping it and seeing the confirmation, I want to check the backend's stored record rather than trust the UI. The Backend class keeps a private `db` JsonObject. Reading it by reflection is simpler than adding a test-only accessor, since no other code file changes. I filter `enquiries` by the user id and assert there is exactly one, with topic SLOTS_ENQUIRY. Its `data` must equal the parsed JSON with dummyBatchId, class, cohortId and userId. Comparing JsonElements avoids key-order and formatting issues.

Next, Home reloads and the slot card must go. I wait until "Your Classes" shows and "Book Slot Now" is gone. Then I close and reopen the app. The risky case is asserting too early, before batches load, when the card would be absent anyway. So I wait for "Coding Class 5" and for `backend.quietMillis()` to exceed 1000. Only then do I assert that neither "Schedule Your First Session!" nor "Book Slot Now" appears.

The imports follow from this: SystemClock, MotionEvent, Backend, Gson's JsonObject and JsonParser, and assertNull. The tests should pin down that the first real touch is swallowed exactly once and that dismissal survives navigation. They should also pin the exact enquiry payload and the card's absence on a fresh launch, not just in the same session.